In MarvinModule, the asynchronous class-loading path quietly returns null whenever the wait is interrupted or the load fails with anything other than ClassNotFoundException. Callers then hit a confusing NullPointerException somewhere far from the real cause, and the interrupt is lost. Failures should surface to the caller with their real cause. Separately, the periodic check over pending loads should not race with threads that add or remove futures.

Right now the loader waits on a Future, and on the inner or outer get it catches InterruptedException and does nothing. For ExecutionException it rethrows only ClassNotFoundException and merely prints the stack trace for every other cause. Control then falls through to a trailing "return null", and the comment there admits this happens on interruption or other failures. So a LinkageError or a RuntimeException thrown during static init turns into a null Class. An interrupt also gets swallowed without restoring the thread's flag. I'll restore the interrupt status and wrap the exception in a RuntimeException. For ExecutionException, I'll keep rethrowing ClassNotFoundException unchanged, rethrow an Error cause as-is so callers see the real NoClassDefFoundError or ExceptionInInitializerError, and wrap any other cause in a RuntimeException. Every branch now returns or throws, so the trailing null return goes away. The finally that removes the future stays.

The timer task's run() iterates futureTaskList while other threads add and remove entries, so that loop goes inside synchronized (futureTaskList). This is probably a synchronized list, where iteration needs the caller to hold the lock; I still need to confirm how the list is created. A test should check three things: a task failing with an Error rethrows that same Error, a RuntimeException cause surfaces wrapped, and interrupting the waiting thread leaves its interrupt flag set.